Nothing pins down what the OYBIR report screen does when an agent types a fractional amount such as 12.5. Such a report should be refused on the device: the amount field shows "Please Enter a Whole Number Amount" and nothing new reaches the server's OYBIR report store. This guards collections against fractional amounts slipping through unnoticed.

No production code changes alongside this, so the OYBIR fragment probably already checks that the amount is whole and puts that exact message on the amount's TextInputLayout, `tilAmount`. I still need to read the validation to confirm the wording and that the check blocks submission rather than just warning. The existing screen tests give me a pattern to reuse: show the fragment for agent01 with the OYBIR title, wait for each spinner adapter, and pick an LGA and then a district. Filling every other required field (taxpayer name, first name, phone) matters. Without them the submit could fail for another reason, and the test would pass for the wrong cause.

After clicking `btnSubmit` I idle the main looper so any pending work runs. Then I assert the error text on `tilAmount` and check that the `oyoOybirReports` collection still holds exactly one entry. That entry is probably whatever the fixture or an earlier step leaves there. Asserting the count stays unchanged proves the fractional value never reaches the server. Asserting the message alone would not prove that.